The main screen should always open on the service tab, whatever radio button happens to be checked when it starts. Tapping the alumni tab should simply have that tab re-check the circle's state, since the tap itself already selects and shows the tab.

Today the setup only checks rb_service when the RadioGroup has nothing checked. Otherwise it calls showTab on whatever is already checked, so the start tab depends on the group's state at that moment. I want one fixed entry point, so I always call check(R.id.rb_service) and let onCheckedChanged route to showTab. One edge case: RadioGroup.check probably does nothing when the id is already checked. If the layout ever presets rb_service as checked, no callback fires and no tab is shown. I need to confirm the layout leaves the group unchecked.

onClick runs when rb_alumni is tapped. By then the tap has probably already checked the button, and the listener has already shown the alumni tab. So the guarded check there is redundant, and I drop it. onClick keeps only the lookup of the "alumni" fragment by tag and the call to checkStatus when it is a FragmentAlumni. I update the doc comment to match. A test should confirm two things: a fresh start shows the service tab, and tapping alumni shows that tab and calls checkStatus exactly once.